When DOMParserQuery is run with the wrong number of arguments, its usage message names only the XML URI. The program actually needs two arguments, a file path and a search string. Users are misled into supplying one argument, so the message should name both.

In main, DOMParserQuery checks that args.length is exactly 2. If it is not, it prints "Usage: java DOMParserQuery [XML URI]" and exits with status 0. The Javadoc on main even admits that the usage text names only one of the two required arguments. Anyone who follows that hint passes a single argument and gets the same message again, with no hint about the search string. The fix is to make the printed text match the check by adding "[search string]". The Javadoc note then describes a mismatch that no longer exists, so I'll drop it. I'm leaving the exit code and the argument check as they are.

A test needs to pin down the exact printed line. main calls System.exit, so invoking it in-process would bring down the test JVM. Instead I'll start a separate java process against target/classes, pass one argument, merge stderr into stdout, and assert the trimmed output equals the full two-argument usage string.